The bottom popup menu dialog takes every resource it uses from the core library's R2 class. That covers its layouts, view ids, the item divider dimension, the window animation style and the transparent background colour. The housing app is moving off those cross-module resource holders and onto each module's own generated R class. This dialog is one of the last holdouts, so it ties the housing code to the core resource holder. The dialog should resolve all of its resources through the housing module's R. It must keep showing, laying out, animating and dismissing exactly as it does now.

At the moment PopupMenuDialog imports com.dordator.core.R2. buildMenu inflates R2.layout.k_popup_menu and looks up R2.id.menu_container. It inflates one R2.layout.k_popup_menu_item per MenuItem. Every row after the first gets a top margin from R2.dimen.k_popup_menu_item_divider, so the gaps act as separators. The cancel button is found through R2.id.popup_menu_btn_cancel. The window setup uses R2.style.k_bottomWindowAnim and R2.color.k_transparent before it sets bottom gravity and full width.

The other files changing alongside make the direction clear. LoadStateHelper drops AppResources for com.dordator.housing.R. TabReservationFragment drops the MeResource nested holders for com.dordator.housing.me.R. So the need here is consistency: the holder classes are being retired and each module refers to its own R directly. I could keep R2, or add a similar local holder for this dialog. That would leave this file as the odd one out and keep a dependency that is on its way out. The cleanest move is to import com.dordator.housing.R and swap every R2 reference for the R equivalent. The names stay the same, so nothing about the logic moves.

The main risk is resolution. All seven names must exist in the housing module's merged R: k_popup_menu, k_popup_menu_item, menu_container, popup_menu_btn_cancel, k_popup_menu_item_divider, k_bottomWindowAnim and k_transparent. If any of these live only in the core library, they should still show up in the app's R after merging, but I need to check that the build actually picks them up. I also need to look for any other R2 usages that still depend on the import I'm dropping.

A test should pin down the behaviour. A menu of three items should give three rows, with a divider-sized top margin on the second and third rows only. The cancel button should dismiss the dialog. The window should sit at the bottom, span the full width, have a transparent background and use the bottom animation style.